The map binding and several other presenters build their event streams by calling the PublishSubject constructor directly. In RxJava 2 that constructor is not part of the public API, so these classes depend on library internals and may break, or fail to compile, against the real library. We want every event stream in these bindings created through the library's supported entry point. Emission behaviour should stay as it is, so subscribers of centerChanges, controlsChanges, visibleChanges, boundsChanges and tapEvents see no difference.

MapView2 declares five public final Subject fields: centerChanges, controlsChanges, visibleChanges, boundsChanges and tapEvents. Each is typed as io.reactivex.subjects.Subject and filled by calling new io.reactivex.subjects.PublishSubject<>(). In RxJava 2 the public way to get one is the static PublishSubject.create() factory. Calling the constructor ties this code to a non-public detail, and the code only works if that detail happens to be reachable.

The fix is to change only the initializers to PublishSubject.create(). The declared types stay Subject<...> with the same type arguments, so callers keep compiling. The factory returns a fresh, hot subject with no replay, the same kind of object as before, so subscription and emission semantics should not change. I'll keep the fully qualified names rather than adding imports, to keep the edit minimal and match the surrounding style. The PropertyBinding fields just below are a separate mechanism and need no change.

The same constructor pattern appears in BaseListPresenter, ButtonField, IntegerFieldBase, SimpleView, WidgetPresenter, DialogPresenter, RegistrationPresenter and DestinationFlow. Those get the same one-line swap so nothing keeps relying on the constructor. Some of those files also have their own edits alongside this one. I should still search the project for any remaining new io.reactivex.subjects.PublishSubject, and for any other use of hidden operator or function names. Tests should confirm that a subscriber attached before an emission on, say, tapEvents receives it, and that a late subscriber gets nothing, which pins down the no-replay behaviour.